The identity certification tests only cover the happy path. Nothing checks that the identity form rejects a too-short name, a malformed ID number or a badly formatted expiry date, or that it stays open when the server reports the card as expired. The photo picker behind the ID-card photos is also untested. Nobody verifies that it opens the album or the camera, or that it can return a bitmap from either source. I want tests covering these cases so that regressions in validation messages or in photo selection show up before release.

Today CertIdentityTest logs a member in, fills the identity form, submits it and checks that the server has stored "cert.identity". That proves the success path only. Nothing asserts which toast appears when a field is wrong, or that the activity stays open after the backend rejects the data. The PhotoPicker in the unnamed package, which both ID-card photo slots depend on, is never exercised directly.

For the form I want one test that steps through the validation ladder on a single filled form. It sets the name "李" and expects the real_name_verify_error string. It fixes the name to "李四", types a 16-digit ID and expects cerid_verify_error. Then it enters a proper 18-digit ID ending in X, sets endTime to "20191231" and expects "请输入正确的有效期". Finally it sets "20200102" and waits for the server's "身份证已过期" toast. That last step is asynchronous, so it goes through TestSupport.waitUntil rather than a direct assert. After it I assert that the activity is not finishing, because an expired card must not close the screen. It uses its own number, 13900000103, so it doesn't collide with members the other tests create. The literal texts are taken as they stand, not from resources. This assumes the activity and the stub server produce those exact strings, which I still need to confirm.

For the picker I don't want to go through IdentifyActivity. A bare Robolectric Activity as host is enough. I grant CAMERA through the shadow application, because the camera path probably checks that permission. The test calls pickFromAlbum and asserts that the next started intent is ACTION_GET_CONTENT. It writes a real image with the existing photo helper and feeds a file:// Uri back, expecting a non-null bitmap. Then it calls takePhoto, asserts ACTION_IMAGE_CAPTURE, writes an image at the EXTRA_OUTPUT path, and expects getPickedBitmap to return a bitmap even for an empty Intent. That pins the rule that a camera result is read from the output file, not from the returned data. This needs imports for assertFalse and PhotoPicker.

There is a smaller cleanup running alongside. Many tests call TestSupport.waitUntil on peekNextStartedActivity immediately before CertTestSupport.opened. That wait belongs inside opened itself. Once it is there, the explicit assertNotNull "nothing opened" in opened becomes redundant, and its import goes too. I'll drop the duplicate wait before the ChooseProvCityActivity step here. The same removal happens in CertFlowTest at several call sites, so this repeated pattern is handled in one place rather than the callers.

One edge case: opened only peeks at the next started activity, so the wait condition and the following read see the same intent. Another: a screen that opens nothing now fails inside waitUntil instead of through the "nothing opened" message. The exact failure behaviour there is worth checking.

These tests should pin down the exact toast for each invalid field, in order. They should show that a server-side expiry rejection leaves the form open. For the picker, they should pin which intent action each source uses and that both sources yield a decodable bitmap.